SelectPicAdapter loads thumbnails through a class and method with meaningless names, `ayv.a().a(...)`. Nobody reading it can tell that this is the shared image loader. The adapter should call the loader by a descriptive name, as the other adapters in the app are being changed to do, and selecting pictures should behave exactly as before.

Today getView, in the non-first branch, makes the checkbox visible and loads the local file through `ayv.a().a("file://" + path, viewHolder.imageView, MyApplication.zhiqingchunOption)`. It then sets the checkbox tag to the index and the checked state from the item map. The class `ayv` and its method `a` say nothing about what they do. The listener types `azi` and `azf` elsewhere have the same problem, and other adapters are moving to the named `ImageLoader.getInstance().displayImage(...)`. I'll do the same here: swap the import for `unnamed.ImageLoader` and call `getInstance().displayImage` with the same URI, image view and options.

Nothing about behaviour should change. The "file://" prefix, the `zhiqingchunOption` display options and the checkbox handling all stay the same. I still need to confirm that `unnamed.ImageLoader` exposes `getInstance` and a three-argument `displayImage` overload, so this compiles. To test it, I'd check that selected images still render from local paths in the grid and that the checkbox state keeps tracking `isselect`.